The goods card type used by the two-column waterfall demo is moving to the same field vocabulary as the other demo data, such as the cover cards that use cover, title, label and page. That vocabulary also covers the chat, grid and image lookup types. The waterfall page still builds its eight default cards with the old argument names, so it no longer fits the type and the page cannot build. The default list should use the new field names and keep every value as it is, so the waterfall renders exactly the same cards as before.

Right now the waterfall page's setup builds a fixed array of eight GoodsEntryItem values with named arguments: image, title, type, goodsTitle, desc, tags, price, priceIn, priceOut, discount, width, height and openUrl. Each image is looked up with cloudImgs.getString on a "cover.*" key. A missing key returns null and falls back to an empty string. The first card is a topic with no tags or prices. Only the second card has a priceOut, 349. All the priced cards use price 399.0, priceIn 369 and discount 3699.

The need comes from the GoodsEntryItem properties being renamed to match the rest of the demo data. The image becomes cover. The display title becomes name. The hashtag-style goodsTitle becomes label. desc becomes topic. priceIn becomes sale, priceOut becomes vip, discount becomes saleNum, and openUrl becomes page. Kotlin named arguments have to match the constructor's parameter names, so every entry here has to switch over, or the file won't compile. The same kind of rename is going through the chat items (nickname), the grid items (text and icon), and the image table, which is now referenced as cloudImgs everywhere.

I could keep the old names alive with a secondary constructor or aliases on GoodsEntryItem so this page needs no edits. That would leave two vocabularies for one type, and the whole point is to have a single one shared with types like CustomCoverItem, whose cover and page fields now line up with this type's. So I'm rewriting the call sites. The mapping is strictly one-to-one and no literal value changes.

There are a few edge cases. The 3699 figure moves from discount to saleNum, and the name now reads as a count rather than a discount. That looks like what the number always meant, but I'm keeping the value and not reinterpreting it. vip must stay on the second card only. The other cards leave it out, so they still get whatever default the type gives it. The same goes for the first card, which omits tags, price, sale and saleNum. The null-to-empty-string fallback for the image stays as it is. The nullable waterfall ref, which every call reaches through with ?., is not touched.

More still needs to change. Anything that reads these fields by their old names has to follow: the template or render code of this page, the waterfall card component, and any click handler that navigates with openUrl. I'll search the project for image, goodsTitle, priceIn, priceOut, discount and openUrl on GoodsEntryItem. A card that still reads the old property names would either fail to compile or, if it reads through a JSON-style lookup, quietly render blanks. So I need to check how the card accesses its data.

A test should pin down that the page builds and that the default list still has eight entries. Each entry should carry the same cover URL key, name, type, label, topic, tags and numbers as before. In particular the second card should be the only one with vip 349, and every priced card should show sale 369 and saleNum 3699. A check that a missing cover key yields an empty string would also keep the fallback honest. Rendering the page should show the same two columns with the same images and titles.